The logging entry point in com.talsatix.log is still called LogManager2. That name is unclear, and there is no other LogManager for it to be the "second" of. Callers all over the app use it: camera wrappers, chat, database tables, push handling, settings screens and commands. Every new caller has to repeat the odd name. We want the class to go by its plain name, LogManager, across the whole codebase. Logging behaviour itself must not change.

Today the log package has a final class LogManager2. It holds a static logger field and also static helpers such as warn and debug. Callers reach it in three ways. Some import the class and call LogManager2.logger.debug or warn, as NotificationSettingsActivity and RingtonePresenter do. Some import the logger field statically, as the camera, database and connection classes do. Some call the static helpers directly, as ChatAckStatus and TypingTimerTask do. The name carries no meaning, so the fix is a plain rename of the class and its file. No new facade or alias is added.

I am against keeping a deprecated LogManager2 subclass or forwarding class for compatibility. The class is final, and all users are inside this project, so a forwarder would only leave two names around. Instead I rename the class and move the file to LogManager. Then I update every import, every static import of logger, and every qualified call. In this file that means the import plus the two debug calls: the one before the ringtone-picker feature check, and the "description = null" branch. The same mechanical edit applies everywhere else. That includes LogcatFileLogger, which is in the same package, uses no import, and refers to the class by its simple name.

The rename must not touch any log message text. Some strings still mention old names such as NotificationsSettingsPresenter or FringLogger, and those stay as they are. A compile of the whole project is the real check, since any reference I miss will fail to build. A search for "LogManager2", including in any non-Java config, should also come back empty.